The billing item-wise screen's touch listener no longer matches the activity it works on. It still uses older names for the scaling helper, the discount and tax input fields, and the on-screen number pad. The activity's members now go by other names, so the listener does not build against it. I want the listener to use the activity's current names and keep its behaviour exactly as it is: buttons shrink on press and return to normal on release or cancel, and tapping the discount or tax field focuses it with the caret at the end and shows the in-app keypad.

The listener switches on which view it is attached to. For the first four indices (0 to 3), it reacts to ACTION_DOWN by asking the activity to scale the view to `billing.scaleDownValue` on both axes. ACTION_UP deliberately falls through into ACTION_CANCEL, so a release and a cancelled gesture both scale the view back to 1f, 1f. Each of these branches returns false, so the event is not consumed and normal click handling still runs. The branch after those four, and the default branch, handle the two input fields. On ACTION_UP they request focus on a field and put the selection at its length. On every event they make the number pad visible and then return true.

The trouble is only with names. The listener calls a static helper `Fina_Billing_Itemwise.p` and reads `discountPercentInput`, `priceInput` and `billTable`. The activity is moving to a different set of member names, as its other references such as `mainlayout` and `banner_hight` show, so these accesses no longer resolve. The fix is to point each access at the activity's current member: `scaleView` for the scaling helper, `discount_text_enter` for the discount field, `tax_text_enter` for the field in the default branch, and `all_number_button` for the keypad container. Before I rely on this, I need to confirm that the activity declares each of these with a compatible type and access level. I also need to confirm that `scaleView` keeps the same parameter order: activity, view, x scale, y scale.

I could instead keep the old names as aliases in the activity. That would leave two names for one thing, and the sibling listener on the GST screen is also being moved onto its screen's real member names. Renaming the call sites keeps the listeners consistent and avoids a shim, so I will only rename. I will not touch control flow, the fall-through, the return values or the place where visibility is set.

Some behaviour needs to survive exactly. The keypad is made visible on every event in the field branches, including DOWN and MOVE, not only on UP, and the in-code comment says so. Focus and caret placement happen only when the action equals ACTION_UP. The comparisons use `getAction()`, so whatever that implies for pointer events should stay as it is; this change only renames. One comment above the fall-through still says "call p with 1f, 1f". I will probably update that wording separately so it names the helper correctly.

Other parts of the project need a look too. Any other listener or helper that reaches into this activity using the older names will break in the same way. A project-wide search for `billTable`, `priceInput`, `discountPercentInput` and calls to `.p(` on this class is worthwhile. Layout-bound initialisation in the activity must still assign the renamed fields before the listener can fire.

A test should attach the listener to views at indices 0 to 3 and dispatch DOWN, UP and CANCEL. It should assert that the view is scaled to `scaleDownValue` on DOWN, returns to 1 on both UP and CANCEL, and that the listener returns false. For the two field branches, it should assert that a DOWN event makes the keypad visible without moving focus. An UP event should focus the right field, discount in one branch and tax in the default, with the selection at the text's length. Both should return true. Simply compiling against the activity is the first check.